When a user uploads a video and picks a thumbnail in the thumbnail chooser, the chosen image appears in the preview. It is not used as the uploaded cover, so the published video keeps a different cover. In upload mode, the thumbnail the user picks should become the cover that gets uploaded.

Today, when the thumbnail picker returns, the result handler reads the "selectedThumb" byte array from the intent and decodes it into a Bitmap. It shows that Bitmap in ivResultThumb and hides mTXCloudVideoView so the image shows in its place. That is all it does. mCoverPath, which is probably what the upload reads as the cover, is never updated. So the choice is only visual.

I'll write the decoded bitmap to a JPEG in getCacheDir(), with a timestamped name so repeated picks don't overwrite a file that may still be in use. Then I point mCoverPath at it. I only do this when the activity's "uploadType" extra is 0 or absent, the upload mode. I'm assuming other modes, such as recording, already handle the cover their own way; that still needs a look. A try-with-resources closes the stream. If an IOException occurs, I log it and leave mCoverPath as it was, so the old cover still uploads rather than a broken path.

Quality 100 favours fidelity over size. Cache files can pile up across picks; pruning them is a possible follow-up. A test should check that picking a thumbnail in upload mode sets mCoverPath to an existing, decodable JPEG, and that other modes leave it unchanged.